The own-leave submission test only checks that the multipart form reaches the server and that the submit bar hides afterwards. It never confirms that the teacher can then find the leave. Extend it so that, after submitting, opening the leave history shows the new request, dated by its start date.

Right now submitOwnLeave picks the kind and day type, previews, and submits. It then asserts the body fields, such as halfday_type "0" and teacher "7", and waits until linear_bottom_submit on the preview is GONE. That proves the request went out, but not that the user-visible result holds: the history screen listing the leave. I want the test to follow the real path. After the preview settles I run TestSupport.frames(), then touch text_right_action on the form, because that is the entry to the history. I catch the next activity as NewTeacherLeaveActivity.

The row to look for uses the from_date already present in the sent body, not a hard-coded date. That keeps the check tied to whatever the date picker produced. I look it up with TestSupport.row on recycler_apply. Whether the fake server's list endpoint echoes the submitted leave still needs a look. The related student-leave test gets a similar tightening, checking the detail screen before and after approval.